PulserActivity misbehaves in several ways. After a rotation or other recreation the article list stays empty until the user retries or refreshes. Native ads can load before the first page has set how many to request, and once placed in the list they may not show. When offline while paging, Retry reloads the first page, not the page that failed. Back exits on the first press even with the drawer open, so the "press back again" prompt does nothing. The screen should refill itself on recreation and show its ads. Back should close an open drawer first and otherwise exit only on a second press. Retry should request the page that failed.

Today onCreate calls fetchArticles(0, 10) and loadNativeAds() only when savedInstanceState is null. A recreated activity builds fresh, empty lists and an adapter, but requests nothing, so the screen stays blank. loadNativeAds also runs before the first response, while NUMBER_OF_ADS is only set inside the response handling, so the ad count used may not be the intended one. The method that inserts ads into mRecyclerViewItems never tells the adapter, so the inserted ads can stay invisible until some later refresh.

I plan to fetch the first page on every creation and stop treating a restore as a special case. Nothing visible here saves the list, so skipping the fetch gains nothing. I will move the ad request into the response handler, right after NUMBER_OF_ADS is set, guarded by adLoader being null. That gives one ad load per activity instance. A recreated instance starts with a null adLoader, so it loads again. I still need to confirm that loadNativeAds assigns adLoader, or the guard will not hold across later pages. After the insertion loop I will call adapter.notifyDataSetChanged(), because items are added at several positions at once.

The offline branch of fetchArticles rebinds btn_retry to fetchArticles(0, 10). If the connection drops while paging, a retry appends the first page again instead of the missing one. Passing the method's own offset and limit fixes this. onBackPressed calls finish() at the end of every press, so the double-press flag is never reached in practice, and the drawer closes only on the path that exits anyway. I will check the drawer first and return after closing it, return after super.onBackPressed() on the second press, and drop the unconditional finish(). The 2000 ms reset stays as it is. GameYetuActivity, TravelLogActivity, MyNewsFragment and SDEActivity share this code and need the same treatment.

Tests should cover these cases. Recreation refetches the first page and populates the list. Ads are requested only after the first response, and only once per instance. Inserted ads become visible. An offline retry on a later page requests that page's offset. A back press with the drawer open only closes it. A single back press shows the toast without leaving, and a second press within 2000 ms exits.